The Resource holder in app.music relies on helper classes with opaque names like s_2 and j_2 for its null-parameter checks, its equality comparisons and its companion constructor marker. Anyone reading or maintaining the file cannot tell what those helpers do. The file should use the standard, readable Kotlin runtime helpers so its intent is clear, while behaving exactly as it does now.

Resource today takes a status, optional data and an optional message. It checks that status is non-null through s_2.f and compares data and msg for equality through s_2.a. Its ResourceCompanion has a secondary constructor that takes a j_2 marker, and the error factory checks msg through s_2.f. These helpers probably correspond to the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, based on how they are called. The other classes in the package are being moved to those names, so Resource should follow for consistency.

The plan is to swap the imports and each call site one for one, leaving the logic alone. Equality still compares status by identity and data and msg by null-safe equals, and error still rejects a null msg with the "msg" parameter name. The same goes for the constructor and "status". I will not restructure equals or the companion, because this is a readability change and hashCode must keep agreeing with equals. I still need to check that nothing else in the project passes a j_2 into ResourceCompanion's constructor. A test should confirm that two Resources with equal status, data and msg are equal, including when data and msg are null, and that a null status or a null error message throws.